When the room detail request fails, the room info dialog stays stuck in its loading state and gives the user no feedback. A failed load should end the loading state and tell the user it failed and to try again later. This matters because otherwise the dialog appears to hang indefinitely.

Right now the observer on `request.roomDetailResult` in `RoomInfoDialogFragment` only handles the success branch. There it clears `isLoading`, pushes the result into `roomDetail`, and builds the banner and video from `photoPath` and `detectPath`. If `responseStatus.isSuccess` is false, nothing happens. `isLoading` keeps whatever value it had, which is probably true while the request is in flight, so any spinner bound to it never goes away and the user has no idea why.

I'll add an else branch that sets `isLoading.value = false` and shows a toast through `ToastUtils.show` with a "load failed, try again later" message. On failure I won't touch `roomDetail` or call `initBanner`/`initVideo`, since there's no valid result to build from. The comment above the observer needs updating to describe the new failure behaviour. A test should check that a failed result clears `isLoading`, shows the toast, and leaves `roomDetail` unchanged.